The shared in-progress resource state is named `EmptyState`, but it means "loading". Most callers already import it under the alias `Loading`, and the rest use the misleading name. Give the state one accurate name and have every caller use it directly.

Today the `Resource<Nothing>` object in `app.state` is called `EmptyState`. It passes null data up, and callers treat it as the loading marker. The loyalty screen, `SubmitRideSetting` and the favorites screen all map it to a spinner or loading items. Many files import it as `EmptyState as Loading` just to read sensibly. Others, like this favorite map preview, the inbox view model and the direct-debit reset reducer, use the bare `EmptyState` name, so the same concept shows up under two names. I'll rename the object itself to `Loading` rather than add another alias or a typealias. Aliases would keep the split naming alive.

The rename is purely a name change. Its null data and behaviour stay the same, so no caller changes meaning. Every import and every `is EmptyState` check has to move. That includes the aliased imports, which collapse to a plain `import app.state.Loading`. Other names exist, such as `LoadingState` and `LoadingResource`, so I should check that nothing clashes where those are imported alongside it. The compile is the main test, plus any existing reducer tests that assert the reset state.